Several custom views in the widgets module use local names that mislead whoever reads them. The thermometer view calls its main styled-attributes array `mock`, and it calls the paints it picks for each range tick `paintMock` and `paintTxtMock`. These are not mocks or test doubles. The step view names its AttributeSet parameter `database`. These names make the view code harder to follow and review. Please rename them so each one says what it holds, with no change at all to how the views read attributes, lay out or draw.

In the ThermometerVerticalView constructor, two TypedArrays are obtained for the same styleable. The one called `array` only gives the labels resource id and is recycled early. The one called `mock` gives everything else: the range string (split on commas, with unparseable tokens skipped), the base, text and therm colors, progress, and `equidistantRangeFormat`. It is recycled after `setProgress` and `setRangeLabelMap`. Nothing about it is a mock. It is the styled attributes for the view. In the range-drawing loop, `paintMock` and `paintTxtMock` are just the line paint and the label paint. Each is chosen between the therm and base paints by comparing `minRangeY - progress2` with `minRangeY - yPosition` using `<=`.

There is nothing to fix in behaviour. The cause is only naming. "Mock" suggests test scaffolding left behind, and readers may wonder whether the real values come from somewhere else. I'll rename `mock` to `styledAttributes`. It can't be confused with `array`, and it says what the object is. In the loop, `linePaint` and `labelPaint` fit, because one goes to `drawLineRange` and the other to `canvas.drawText`. The header comment names both TypedArrays, so it has to name the new identifier too.

I could go further and merge the two TypedArrays into one, since both read the same attributes. The code suggests that, but it would change when recycling happens, and the task is a pure rename, so I'll leave the structure as it is. For the same reason I won't touch the duplicated paint condition, the float-parsing behaviour, or the existing comments about skipped tokens shifting labels. Those are separate questions.

StepView has the same problem. Its constructor parameter `database` is really the AttributeSet. It should be `attrs`, and it is passed to both `FrameLayout` and `obtainStyledAttributes`. The KDoc that explains the odd name should then just say what the AttributeSet supplies. In StepView the lambda for the text attribute reuses the name `step`, and `text` reads better there. Other views in the module may have similar names. I'll look for leftover `mock` or `database` locals before I finish, but I won't assume where they are.

The edge to watch is that a rename inside the constructor must not change the order of reads and recycles. `array` is still recycled right after the ranges loop. `styledAttributes` is still recycled after `setRangeLabelMap`, and no read happens after a recycle. No test needs behaviour changes. A good check is that the module compiles and that rendering still matches. A test that inflates ThermometerVerticalView with known colors, ranges and progress should see the same field values. One that inflates StepView with `step` and `text` attributes should see those strings in the bound TextViews.